The chat socket does not recover on its own. When the server drops the connection, the app stays offline for good. When the phone loses its network and later gets it back, the socket stays closed. Users stop receiving messages until they restart the app. Both cases should reconnect automatically, and a network return should reconnect to the same address. Separately, an open chat window shows messages from anyone who writes to the user, not just the person being chatted with. The open chat should show only its partner's messages, and other messages should still reach the rest of the app.

In WebSocketManager, scheduleReconnect compares the current time with lastStateChangeTime. If less than RECONNECT_DEBOUNCE_INTERVAL has passed (10 s, per the comment), it logs "Reconnect throttled" and returns. A connection that closes with 1006 has just changed state, so the reconnect that follows the close probably falls inside that window and is simply dropped. Nothing reschedules it, so the socket never comes back. Instead of dropping the request, I'll defer it. I compute how much of the window is left, and if that is longer than the requested delay, I wait that long instead. A request made outside the window keeps its own delay.

Deferring creates a new risk. By the time the timer fires, something else may already have opened the socket, and calling connectWebSocket then could replace a live connection. The timer callback already rechecks shouldReconnect and isManualDisconnect, because disconnect may run first. I'll add !isConnected() to that check so a socket that is open again is left alone.

The network path has a different cause. NetworkStateReceiver waits 2000 ms and, if isNetworkStable, calls connectWebSocket. But connectWebSocket aborts whenever shouldReconnect is false, webSocketUrl is null or isManualDisconnect is set. Its own comment says that after disconnect() this blocks every path, including the network receiver, until init runs. So when the socket was torn down on network loss, which is probably what happens, the receiver's call does nothing. I could loosen the guard in connectWebSocket, but that guard is what stops pending timers from reviving a socket the app closed on purpose. Having the receiver call init(getCurrentUrl()) instead resets the flags through the normal entry point and reuses the same URL. I'll update the comment in connectWebSocket to say that the receiver now does this.

In ChatActivity, processMessage passes every frame except type 3 to chatView. I'll also drop frames whose senderId differs from the intent's "receivedId" extra. The global LiveData is not touched, so other screens still see those frames.

The tests go in MessageTest. The first closes the client with 1006 through reflection, checks that it is disconnected, and waits for a reconnect that only the deferral can produce. It then has a peer send a frame and checks that the unread dot appears, which proves frames flow again. The second uses a helper that sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper for 2 s to cover the receiver's delay. It goes through wifi, then none, then wifi again, and asserts that getCurrentUrl is unchanged. The third opens a chat with one peer, has a second peer send a message, waits until that message reaches globalMessageLiveData, and then checks that the chat's bubbles contain only its partner's messages.